The dialog helper is called from many observers with an opaque trailing integer (49, 57, 56) that silently selects which arguments count as defaults. This makes call sites hard to read and easy to get wrong. Callers should state plainly whether they want a two-button confirmation or a single-button alert, with the helper living in a shared utility package.

Today this observer shows the sign-in prompt through ClickHelper.showDialog. It passes a null title, the message, a sign-in pair that carries the hotel, a cancel pair that only dismisses, a null trailing argument, and the magic number 49. That integer is probably a bitmask of defaulted parameters. Nobody reading the call can tell what it means, and other sites use 57 and 56 for single-button alerts. I want each call site to name its intent instead. Confirmation prompts with positive and negative label/action pairs go through showConfirmDialog. The delete-account alerts with one action go through showAlertDialog. The helper moves to app.util.ClickHelper, so every importer of dialog.ClickHelper or dialogs.ClickHelper switches over.

Here the arguments stay the same apart from dropping the 49. Sign-in still gets WishLoginPromptAction with the passed hotel, and cancel still maps to DismissDialogAction.INSTANCE. A test should check that the sign-in prompt still shows both buttons with the same labels, and that tapping them triggers the login action and a plain dismiss.